The date form cell cannot be built today. Its setup reads a date-cell styleable table from a place that no longer provides it, and it uses picker field names that no longer match. Date rows in forms and filter dialogs need to build and show again.

DateFormCell's constructor calls obtainStyledAttributes with ListPickerStyleable.DATE_FORM_CELL and then reads attributes by fixed position: isEditable at 6, keyEnabled at 8, and more after that. Styleables, which holds the other cell tables ending with the slider one, has no entry for the date cell. I'll add DATE_FORM_CELL there and point the cell at it. The entry order has to match the indices the cell already reads: enabled, dateValueTextColor, maxLines, datePickerTitle, dateTimeFormat, dateTimePickerMode, isEditable, key, keyEnabled, keyTextAppearance, timePickerTitle, valueTextAppearance. I still need to check how that order sits with the attribute id ordering obtainStyledAttributes expects, because enabled and maxLines are android attributes placed among app ones.

The cell also uses old DateTimePicker names. I'll switch range, valueChangeListener and timePickerTitle to dateRange, changeHandler and title, and add DateValueChangeListener. The picker hands finished ranges to the listener's cell through onDateRangeChanged, which stores the range and displays it. A Robolectric test should show a filter dialog with a switch, a choice and a date row, lay out its recycler view, and check that there are three items, filled as SwitchFormCell, ChoiceFormCell and DateFormCell in that order.